The reward screen still wires its section buttons through the button's old press and release hooks. The button widget now exposes these under its left/right link naming, so this screen no longer lines up with it. Pressing and tapping reward entries must keep working.

For each reward entry, RewardScreen builds a button and sets touchTimeout to 5, so a release counts as a tap only if it comes less than that many ticks after the press. It attaches a PressHandler through onPress and stores a ReleaseHandler in releaseAction, then points that handler's widget back at the button. The button's hooks now go by the link naming (a setter for the left link and a rightLink field), so these old references need updating. I keep this a pure rename. The same handler objects, the touchTimeout value, the widget back-reference, and the addSectionButton and applySectionFade calls all stay as they are.

Other screens that build buttons the same way probably use the old names too and need the same update. I'll search the project for onPress and releaseAction. A test should check three things. Pressing an entry runs its PressHandler. A release within the timeout runs the ReleaseHandler with widget set to the button. A release after the timeout does not count as a tap.